When a user is created, the rules for the `globalAccessLevel` attribute are written out twice. A pre-check runs before the create is sent, and the step that applies the access level repeats the same checks. Any change to the allowed levels or user-type rules has to be made in both places, and the two copies can drift apart.

I want one set of checks. The guarantee must stay: if the access level is rejected, nothing is created on the router. Valid requests must still create the user exactly once and then set the access level.

Right now the create path builds the document, then runs a pre-check on `globalAccessLevel`. That check accepts only the admin, read-only and read-write levels. It refuses a level for `file-transfer` users and refuses an empty level for `cli` users. Then it calls `sendCreate`. Step 2 reuses the same attribute and runs the same checks again, adds the access level to the document and calls `sendSet`. The pre-check exists only so that a bad level throws before anything reaches the router. Its conditions copy step 2's, so I have two copies to keep in sync.

Rather than pull the checks into a helper and call it early, I'll keep step 2 as the only validation and hold back the create. I'll build the create request up front but send it only at the point in step 2 where every check has passed, right before `sendSet`. If step 2 never reaches that point, I send the create after the block. That happens when the attribute is absent, or when the level is empty for a non-`cli` user. Every throw in step 2 then happens before any create. A tracking flag makes sure the create goes out exactly once on each path.

One thing still needs a look. The document is changed by `addNewGlobalAccessLevel` before the deferred create is sent. I need to confirm that `SEMPProtocolRequest` captures its payload when it is constructed, or that the access-level element under the rpc's username does not leak into the create payload. Otherwise the create request could change shape. Failure after the create is unchanged: if `sendSet` fails, the user already exists, as it does today.

Tests should use a mocked protocol adapter and check the following. An unknown level throws and no create is sent. A level on a `file-transfer` user throws and no create is sent. An empty level on a `cli` user throws and no create is sent. A valid level sends the create and then the set, in that order. A missing attribute, or an empty level on a non-`cli` user, sends exactly one create and no set. No path should ever send the create twice.